The Bluetooth device dialog crashes on devices that have no Bluetooth adapter when it tries to list paired devices. Also, after the location permission prompt is answered, the dialog never learns the result and cannot continue. Both should be handled gracefully so device selection works.

In getPairedDevices I call BluetoothAdapter.getDefaultAdapter() and immediately call getBondedDevices() on the result. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. The simplest fix is to return early when the adapter is null and leave the list empty. Whether the rest of the dialog copes with an empty device list, and whether other places in the class use the adapter without a null check, still needs a look.

For the location permission I currently call ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this DialogFragment. Calling the fragment's own requestPermissions routes the callback back here with REQUEST_ENABLE_LOCATION. I need to confirm the fragment overrides onRequestPermissionsResult and handles that code. A test should check that no crash occurs when the adapter is null, and that granting permission reaches the fragment's callback.